Several Robolectric tests (IndexActivityTest, DrataviaMeFragmentTest, PushStartTest) repeat the same steps to sign the seeded parent in on LoginActivity. They type the mobile and password, click login, then wait. PushStartTest even waits in its own way. The duplication makes the tests noisy and easy to let drift apart. These tests should share one sign-in routine so they all behave alike.

Right now IndexActivityTest builds a LoginActivity from the intent the index screen started. It sets et_login_mobile to "13800000001" and et_login_password to "parent123", clicks btn_login, and calls waitFor(login::isFinishing). It then checks the stored token and the activity login starts next. DrataviaMeFragmentTest has the same five lines. PushStartTest is different. It polls AccountHelper.isLogin() itself, up to 100 times with 50 ms sleeps, instead of waiting for the screen to finish. MeTests already holds the shared signIn and waitFor helpers, so a sign-in-on-login-screen helper belongs there too. I'm not putting a private helper in each test class. MeTests is already imported statically elsewhere.

The helper will take the intent and return the LoginActivity once it is finishing. Callers still need shadowOf(login).getNextStartedActivity() to check where login goes next. In IndexActivityTest the assertions on the token and on IndexActivity stay as they are. The EditText import goes away, and MeTests is imported. For PushStartTest, the wait moves from isLogin to isFinishing. That is probably equivalent, but it still needs a look. The existing assertions are what pin this down: the token matches the server state, the next activity is correct, and push binding still happens.